The corelib base class for UI-posted work, WaRunnable, has a name that says nothing about what it is for. It should be renamed to something that plainly marks it as a task posted to the UI queue. Every caller needs to compile against the new name. How the tasks run must stay as it is.

Here the click callback in WaClassifyHorizantalRecyclerView posts an anonymous WaRunnable to AppHandler. Its execute() pushes a ClassifiedFansGroupPage. The class is named after its origin, not its role. Its subclasses override either execute() or safeRun(), and they are handed to post() on AppHandler or on a view. Because of that mix, I'm doing a pure rename to UiTask in corelib. I'm not adding an alias or wrapper, since two names for the same base type would just keep the confusion going.

The work in each file is only the import, the anonymous subclass type, and the declared type of any field that holds the task. Bodies, overridden method names, and the post targets stay untouched. The fans-group and chat combination cards, WaChatCombinationBasicCard, and other callers get the same treatment. I still need to check the rest of the project for leftover WaRunnable references, including code that removes a pending post by its field. There is no behavior to test. What a test or build should pin down is that everything compiles and the page push still happens through the posted task.